The builder for the access-points configuration in com.kuaishou.im does not compile. It imports and refers to protobuf types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, which are not valid source names for nested classes. Its constructor that takes a builder parent is private, so code outside the class cannot use it. The builder should compile against the protobuf runtime and keep its behaviour: descriptor lookups, reflective field setters and the bulk addAll helpers for the repeated fields. Sibling builders in the package have the same problem and need the same fix.

Right now ImBasic$AccessPointsConfig$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. These are nested classes written with a dollar sign. Java source does not resolve nested types by those names, so the imports fail. Every signature that uses them fails too: the superclass in the extends clause, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the constructor that takes a BuilderParent, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The bulk adders for optimalAps_, backupAps_ and availablePorts_ all call AbstractMessageLite$Builder.addAll, so they break the same way.

The fix is to import only the outer classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and name the nested types through them, as Descriptors.FieldDescriptor or GeneratedMessageV3.Builder. I could import the nested types directly instead, but that makes two different classes visible under the simple name Builder: the GeneratedMessageV3 one this class extends and the AbstractMessageLite one whose static addAll the bulk adders use. Going through the outer class keeps them apart and makes each reference say where it belongs. The class's own name and the ImBasic$... types it refers to are left as they are, because other code in the project refers to them by those names.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. This builder is a top-level class, not nested inside the message class, so nothing else can call a private constructor on it. The message class probably creates parented builders through it when a builder is nested in another builder. I'll drop the modifier so it becomes package-private. That is wide enough for the message class in the same package and stays narrower than public. The no-argument constructor already compiles and I'm leaving it alone.

The behaviour must not change. The descriptor methods still return ImBasic.internal_static_kuaishou_im_basic_AccessPointsConfig_descriptor, and the accessor table is still initialized with the same message and builder classes. The bulk adders still call ensureOptimalApsIsMutable or ensureBackupApsIsMutable (or ensureAvailablePortsIsMutable) first, then addAll into the now-private list, then onChanged. That order matters because addAll writes into the list in place, so the comment explaining it gets the corrected type name too. The repeated-field-builder branches are untouched. One thing I still need to check: this file's setField and similar overrides return super.setField(...) without the cast to the builder type that the sibling ImToutou builders use. Whether that compiles depends on the superclass's return type, and this fix does not settle it.

The same rewrite is needed in the other builders in the package: ImToutou$ToutouListResponse$Builder, ImToutou$ToutouGetAck$Builder, ImMessage$ProfileBatchResponse$Builder and probably more. Each has the same imports, the same signatures and the same private parent constructor. I'll apply one pattern everywhere so the builders stay consistent. After that, I should look for any remaining dollar-sign reference to a protobuf nested type across the package.

For tests, the first goal is that the package compiles. Beyond that, a test should check three things. A builder built through the parent constructor should work when nested in another builder, and onChanged should reach the parent. addAllOptimalAps, addAllBackupAps and addAllAvailablePorts should append in order, and adding to a builder copied from a built message must not change that message's lists. Reflective setField and addRepeatedField through the descriptor should still produce the same message as the typed setters.